The password-change result callback in the beneficiary package is written against an internal set of network and JSON wrapper types instead of the Retrofit `Call`/`Callback`/`Response` and Gson `JsonObject` types the API client actually uses. It also imports logging and field-printing helpers from packages where they no longer live. As a result, it cannot be passed to the client's Retrofit calls and does not build. It should become a real Retrofit callback over Gson objects. The status and message it reports, and the fields it records on the client, must stay exactly as they are now.

Today `PasswordChangeCallback` implements `ApiCallback<JsonRecord>` and reads the response through public fields: `response.raw.code`, `response.body` and `response.errorBody`. Its logic is simple. It stores the status code on the shared `PmmvyApiClient` state. If the body is non-null and the code is 200, it stores the body as `lastResponse`, prints it, and hands the unquoted "Status" and "Message" values plus an empty third string to the `ValueCallback`. If the body is null, it parses the error body with `org.json`, falling back to an empty object on `JSONException` or `IOException`. It then sets `lastErrorMessage` to the Status text and reports status, message and "". `onFailure` logs the throwable and passes its message along.

The problem is that these wrapper types do not match the client, which works with Retrofit and Gson. The sibling callbacks for the Aadhaar check, the Aadhaar update and the mobile check have the same mismatch. They are moving to `Callback<JsonObject>` together, so this class should follow the same shape. Retrofit exposes its data through accessors rather than fields, so each read becomes `raw().code()`, `body()` and `errorBody().string()`. The helper imports also have to point at the packages where the logging, labeled-printing, field-printing and unquote helpers now live. The unquote helper's class name is unclear for what it does. I'm only repointing the import here, not renaming anything.

I could write an adapter that wraps a Retrofit `Response` into the old wrapper types. That would add a layer whose only purpose is to preserve a type nobody else needs. Implementing the Retrofit interface directly keeps this class in line with its siblings and lets the client enqueue it as is. The branching, the messages and the order of state updates stay the same. This work is a type migration, not a behaviour change.

The edge cases carry over unchanged, and I'm not altering them here. A non-null body with a code other than 200 still produces no callback at all. The error path still records Status, not Message, into `lastErrorMessage`. A non-JSON error body still yields empty strings for both values. One thing does need a look as a follow-up. Retrofit's `errorBody()` may be null in cases where `body()` is also null, and only `JSONException` and `IOException` are caught. Beyond this class, the other beneficiary callbacks need the same treatment, including `MobileCheckCallback`, which needs its nested listener type written as `RegistrationFormActivity.MobileCheck.Listener`. Whatever enqueues these callbacks on the client also probably needs checking so that it passes `Call<JsonObject>`.

A test should build responses with Retrofit's `Response.success` and `Response.error` and capture the three strings sent to `ValueCallback`. It should check four cases. A 200 with a Gson body reports unquoted Status and Message plus "" and sets `lastResponse`. An error body containing JSON reports its Status and Message and sets `lastErrorMessage` to the Status. A malformed error body reports two empty strings. `onFailure` forwards `t.getMessage()`. In every response case, `lastStatusCode` should equal the raw code as a string.